Once signed in, the chat's input bar only has the text field and Send. There is no way to upload a file or to turn thinking or search on or off for the chat, and no working way to sign out. The bar should have an options row under it with those controls, and the think choice should be saved. Signing out should bring back the login screen.

Right now InputBar.content lays out the field and the Send button. Send hands the typed text to the controller, sends it and runs onScroll. Nothing sits under them, so the options screen code is never reached from the chat. I want to put the options bar directly under Send, inside the same composer group, by calling screens.OptionScreens.settingsScreen. It needs an open/closed flag for the attach picker. I keep that flag in a remembered state created via composer.H() / f0.b_2.v(false), the same remember pattern this function already uses. A callback sets the flag. The options model doesn't exist in BottomBarState yet, so BottomBarState gets an options field with a new constructor argument. AppContainer then builds the state with a SessionModel over the store and two state holders. Sign-out is its own piece: MainActivity fetches AuthRepository and passes a signOut callback into AppContainer.Content instead of a no-op.

Tests should check three things. "[button] Think" shows under the input. Clicking Think stores key_r1_enabled as true in AppPreferences. Clicking "Sign out" brings back "Get code", and "[button] New chat" is gone. I still need to check that settingsScreen's argument order matches what I pass.